Image-type drop blocks never get their picture onto the screen: the bitmap with its label is composed, but nothing reaches the GL texture the block draws with, and the source bitmaps are never freed. Image blocks should show their picture and label like text blocks do. Also, in text mode a power block's word looks the same as any other word; it should stand out in red.

In the image branch the code builds a composite bitmap, `copy`, from `orgBitmap` and draws the label under the picture at `orgBitmap.getHeight() + measuredTextHeight/2`. Then the branch ends. It never calls glGenTextures, never binds, and never uploads. So `textures[0]` probably never gets a real name, and the block draws with no image. `copy` and `orgBitmap` also stay allocated until garbage collection. The fix is to generate one texture name, bind it, and set the filters: NEAREST for min, LINEAR for mag, and REPEAT wrap on S and T. Then I upload `copy` with GLUtils.texImage2D and recycle both bitmaps. Recycling is only safe after texImage2D, because that call copies the pixels to GL. I keep this inside the image branch, where those bitmaps live, rather than restructuring the text branch. That branch probably does its own upload, and I should check it uses matching parameters. Separately, in the text branch, when `mPower` is set the paint becomes opaque red (255, 255, 0, 0) instead of black.

A test should use a GL stub that hands out increasing names from glGenTextures. After a couple of frames, the image block's `textures[0]` should hold a real name. If the block is loaded again, for example around a pause, the name should be a fresh, larger one. That shows every load really generates and uploads a texture.